The search and album-track job tests tap a track row and then wait up to 5000 ms for the player queue to fill. Playback probably now depends on app state these tests never set up, so the waits can time out. Both tests should reach that state first, so they keep checking queue contents and the current track.

In SearchJobTest, the test gets the AudioPlayerService from the activity and clicks the "Moon" row. It then uses Host.idleUntil to wait for trackList to hold 4 entries and for the current track id to be 110. AlbumTrackJobTest does the same with "Road", expecting the queue [100, 101] and track 101. Neither test prepares anything before the click. If the app now requires extra state before a tap starts playback, the queue stays empty, and the test fails on a timeout instead of on a real regression.

I'd rather not weaken the assertions or raise the timeout, because that would hide the cause. Instead, I'll call the shared SyncHost.pay helper with the activity right before each click, and import SyncHost in both files. Calling it after getAudioPlayerService and before the click keeps the earlier intent and title checks untouched. Other tests that start playback probably need the same call, and I still need to check them. The tests should show that, once this state is set, the click fills the queue with the expected ids and current track.